Tapping a banner in the player banner carousel reports the click but does not run the banner's action the way the host's action service expects. The call currently treats the action service itself as a function. Banner taps should open whatever the banner's action points to, and the click should still be reported first.

In PlayerBannerHolder, both banner click paths work the same way. Each takes the tapped entry from bannerImgs. If the entry has a non-null action, it reports the click through SocialEventTracker.reportBannerClick and then hands the action and the context to ServiceHolders.HostService.actionService by invoking it directly. Banners without an action still do nothing, as the comment says. The direct invocation of actionService probably no longer matches what the service provides. It looks like an object that exposes an action method taking the action and a context.

The fix is to call actionService.action(action, context) in both places and keep the reporting call and the null check as they are. Only one spot would fix a single click path and leave the carousel inconsistent. The exact method signature on the host action service still needs a look. A test should check that a banner with an action reports once and reaches the action service. It should also check that a banner without an action triggers neither.